The garbage-clean adapter code is cluttered with redundant casts, including a doubled cast to View.OnClickListener and a cast to GarbageItemHost on a view that already has that type. This makes it hard to read. Tidy them up without changing behaviour.

When the adapter binds a child, it assigns the group view to adapter.host through a cast to GarbageItemHost. GarbageGroupView already implements GarbageItemHost, and the local view is probably typed as that class, so the cast adds nothing. In the group binding, a new GroupCheckClickListener is wrapped in two nested casts to View.OnClickListener. That class already implements View.OnClickListener, so both casts are redundant. The same kind of clutter runs through the related fragment, activity, listener and view classes, so I'm tidying those in the same pass.

I'll drop the casts and keep the code otherwise unchanged. The host is still assigned after the items are loaded and notified, and a new listener is still built on each bind so that a recycled header acts on the current groupPosition. I need to confirm that the local's static type really is assignable to host's type, otherwise it won't compile. Behaviour shouldn't change, so a successful build plus the existing check-click and expand behaviour are what to verify.